The feed callback's onResponse takes its response as s_2, a type with an unclear name that matches nothing else in the networking layer. It should take the standard Retrofit response type, consistent across every callback and repository, so the code is readable and builds against the library.

Today FeedCallback implements d_2<VideoFeed>, and its onResponse takes an s_2<VideoFeed>. It reads the body through response.a(). When that returns null, nothing is published and ids is left unchanged. The parameter type is unclear, and the same type repeats across LoadNextCallback, ServerFeedCallback, FeedForCategoryCallback, ReportEmbedImpressionCallback, FireworkRepository's inline objects and the Java repositories. So I am swapping the import for retrofit2.Response everywhere at once rather than adding an alias or an adapter. An alias would keep the unclear name alive.

The override only compiles if d_2's onResponse also declares Response. That interface probably changes alongside this, but it still needs a check. I am keeping the body access through response.a() and the null-skipping behaviour as they are. Whether a() resolves on the new type still needs a look. A test should confirm that a null body publishes nothing and leaves ids untouched, and that a non-null feed appends each video id.